Reclassifying an operadora contract whose account regime is SOLIDARIA into a bank "SC" contract does not end up right. After the bridge account is reclassified, the contract should report product type SC. The bridge account in bup_cuenta_contrato should carry account type CH235, the holder's RIM and regime INDISTINTA, because the bank side has no SOLIDARIA regime. Solidaria contracts need the same reclassification path as the others.

The existing session tests register operadora contracts and move them between casa de bolsa and operadora. None of them covers a SOLIDARIA contract being reclassified through reclasificaPuenteSC on the bank session bean. SOLIDARIA is an operadora-side regime, and the bank account record probably expects INDISTINTA instead. So the reclassification code, which other files touch, probably copies the regime across unchanged or does not handle it, and that still needs a look. I prefer translating the regime where the bridge account is rewritten rather than changing how operadora stores SOLIDARIA, because the operadora registration itself is valid.

The test registers a contract on an assigned available account (2301015) and takes its eje bridge account. It then calls reclasificaPuenteSC with the titular and the name pieces. Finally it checks two things: OPEF_ConsultaInformacionTitular reports "SC", and the bridge row reads CH235, 1700100, INDISTINTA. The 1700100 is probably the RIM that titular(17001) produces. Checking all three columns at once covers the account type and the RIM, so the regime mapping cannot silently break either of them.